In `setSelection` of `MultiLambda`, the boolean that is returned is named `scrolled`, but the method never scrolls anything. It is false by default and becomes true only after a `TextEditRequest` carrying the new selection goes out on the channel. The misleading name invites wrong assumptions when callers or maintainers reason about the return value. The name should describe what the result actually means, and behaviour must not change.

Right now `setSelection` starts a local `scrolled` at false. It returns that false in several cases: when `stateHolder.editable` is false, when the requested start and end match the current selection packed in `stateHolder.value.selection`, and on the early branch that hides the toolbar and sets `SelectionMode.None`. It sets the flag to true in only one place, right after `channel.send(new TextEditRequest(...))`, and the comment there says true means the edit request has been sent. The fallback branch that hides the toolbar also leaves it false. Nothing in this method scrolls, so the name describes a different concern. It probably comes from the surrounding `ScrollStateHolder` type.

I'm renaming the local to `selectionSent` and keeping every assignment and return point. That way the meaning ("a selection edit was dispatched") is clear at each return. I'm not restructuring into direct `return false` and `return true` statements, because keeping the single variable keeps the change purely a rename and easy to check. Callers that use the result may have their own names or comments that assume scrolling, and those probably need a look too. Because behaviour is identical, existing tests should pass unchanged. A test worth having pins down that the method returns true only when a request is sent, and false for non-editable fields, unchanged selections and the collapsed case.